Lint and the IDE flag every findViewById call that casts its result to RecyclerView, SmartRefreshLayout, TextView or ImageView as redundant. The noise hides real warnings. Across the activities, fragments and adapters, the views should be looked up without these needless casts, and behaviour should stay exactly the same.

In HotsActivity's setup, the result of findViewById(R.id.recyclerView) is cast to RecyclerView, and the result of findViewById(R.id.refresh_layout) is cast to SmartRefreshLayout. The same pattern shows up in SubscribeTeachersActivity, CourseListActivity and VideoListFragment, and in the view holders of HotsAdapter, FilterItemAdapter, SerialsHotListItemAdapter and SubscribeTeachersAdapter. Since the findViewById signature became generic (<T extends View> T), the target field's type fixes T. The explicit casts add nothing, and lint reports them. Removing them is the cleanest fix. Suppressing the inspection would leave the clutter in place, and switching to view binding would be a far larger change than this cleanup needs.

The runtime effect is unchanged. The inferred type still produces a checked cast at the assignment, so an ID bound to the wrong view type still fails with ClassCastException, just as it does now. One thing to confirm is that the compile SDK is recent enough for the generic findViewById. A second is that every field is declared with its concrete type, because inference follows the declared type. Nothing new needs testing. A build plus a quick look at the hots list, with refresh and load-more, is enough.